In the bookmarks list, tapping one of the spacer items instead of a real bookmark should do nothing and never crash. When the screen is destroyed, the bookmarks cursor should be released so it does not stay open. The other list screens need the same fix.

Right now `onItemClick` maps the list position to a cursor row by subtracting one for the spacer header. It calls `moveToPosition(position - 1)` and ignores the result, then passes the cursor to `WaitingTimeLauncher.loadFromFavoriteHistoryCursor`. A tap on the header asks for row -1. A tap on any other spacer probably lands past the last row. Either way the launcher reads a cursor that is not on a valid row. I could special-case position 0, but that would miss the other spacers. The boolean that `moveToPosition` returns already tells me whether a real row exists, so I return early when it is false. That covers every spacer with one check. The same pattern goes into `NewsListFragment` and `ModeFragment`.

In `onDestroy` I call `changeCursor(null)` on the adapter before `super.onDestroy()`. That closes the old cursor rather than just detaching it, which `swapCursor` would do. If a loader or managed query also owns this cursor, closing it here could conflict, so that still needs a look. A test should check three things: tapping the header opens nothing and does not throw, tapping list position 1 loads row 0, and the adapter's cursor is closed after the fragment is destroyed.